The publish callback and its sibling request callbacks are typed against unclear single-letter types: `b` for the call, `n` for the response with a bare field `b` for its body, and `d_2` for the callback interface. This makes the handlers hard to read and maintain. They should use the standard Retrofit call, callback and response types, with unchanged publish behaviour.

PublishCallback implements `d_2<ReqErr>` and reads the body through the field `response.b`. In the `onResponse(b, n)` signature, the roles of the parameters are only guessable. The behaviour itself is fine. A non-null body has its message passed to `i.a`, and code 1 closes the screen. A null body shows nothing. On failure, the request_fail text is shown and the throwable goes to ErrorReporter with the activity context. I want to keep all of that exactly as it is and only retype the handler onto `retrofit2.Call`, `Callback` and `Response`, reading the body through `body()`. The alternative is a local alias or wrapper around the odd types. That would still leave the unclear names underneath, so I'm not doing it.

This can't be done in one file. The callers that enqueue this callback, and the sibling callbacks (Ticket, OrderCreate, Reg, GoodDetail, CommentSubmit, RefundStep, VideoWork), all move at once so everything compiles against one callback type. I still need to check that the request interfaces return `Call<ReqErr>`. The comment mentioning `response.b` becomes stale and probably needs updating. A test should pin down that code 1 finishes the activity, that a null body does nothing, and that failure shows request_fail and reports the error.